UserProfileDialogFragment still extends the base dialog fragment from the old shared library, which is being retired in favour of the new app UI base class. The dialog should move onto that base so the old library can be removed. It should also store a non-null portrait in settings.

The fragment imports BaseDialogFragment from lib.android.common.fragment and keeps its own private dialogView field. The new lib.core.app.ui.BaseDialogFragment already declares a protected dialogView, fills it through registerPage and clears it in onDestroyView. A private field with the same name in the subclass would clash with that inherited property, so I drop the local one and let the fragment use the base class's field. Anywhere the fragment assigned dialogView itself probably needs to go through registerPage instead, and I still need to check that. GCUsFragment is moving to the same base, so the app should end up on one dialog base class.

Settings are also moving to non-null strings: on sign-out MainActivity now clears userName and userPortrait to "" instead of null. So when the profile is saved I write portrait ?: "" to the settings. A test should check that saving with no portrait selected stores an empty string and that the profile is still pushed.